The codebase does all JSON serialization and deserialization through a project-local `JsonMapper` wrapper in the `unnamed` package, along with its own `JsonParseException`. Code should use Gson directly so there is one standard, well-known JSON library and no in-house wrapper to maintain. Behaviour must stay the same: the same objects are produced from the same JSON strings.

In the face registration activity, both `parseTransactionInfo` and the intent-handling path read the `face_enrollment_object` string from the bundle. Each builds a fresh `JsonMapper` and calls `fromJson` into `TransactionInfo`. The first path then sets the biometric transaction type to `FACE_ENROLLMENT` and stores the subject under `push_subject`. Other classes use the same pattern: `PushNotificationHandler`, the face config creator, `AccountKeyStore`, `AppModule`, and the registration and fingerprint base classes, which take the mapper as a constructor parameter. Because the wrapper is used through `fromJson` and `toJson`, I plan to swap the type for `com.google.gson.Gson` directly rather than keep a thin adapter. Method calls stay identical; only imports, declared types, `new` instantiations and one comment change.

Across the project, every `JsonMapper` field, constructor parameter and instantiation has to become `Gson`. Catches of `unnamed.JsonParseException` have to become Gson's `JsonParseException`. The remaining untouched callers and the wrapper's own definition still need a look, and I need to check whether the wrapper configured anything non-default, such as null handling or field naming. A test should pin down that a `face_enrollment_object` payload still deserializes into the same `TransactionInfo` values. It should also check that `serializeTransaction` output round-trips.